The reminder flow is not tested past the point where a due reminder opens its Play/Record/Cancel popup. Once the event starts, that reminder expires but stays in the list, and nothing checks what happens next. The wanted behaviour is that the next reminder check drops the expired reminder and still sets the alarm, a minute early, for the reminder listed after it. This should be checked so that a stale entry can never silently stop later reminders from firing.

Today the test sets a reminder for an event that starts almost at once. The popup opens and stops at the channel-list lookup in PlaybackReminderRunnable. The test then asserts only that `reminders.getReminder(soon)` is still non-null, and it ends there. It never covers the stretch after Soon Show starts, when the reminder has expired but is still listed. The weak spot is the next check, which has to get past that stale entry. If it stopped on it, the reminders behind it would never get their alarms. That is worth pinning down in the same test, since the expired reminder already comes out of the earlier steps.

I wait for expiry by calling `app.pumpUntil` with a bound of 45000 until the reminder's status reads `ReminderStatus.EXPIRED`, instead of forcing the state by hand. That keeps the expiry on the path the app really takes. I keep the reminder in a local variable first, because the lambda polls that object and `getReminder` might stop returning it. To trigger the next check I use the same user action as before. I open the event screen for an "Evening Show" 7200 seconds out and click `item_button`.

After that, the test should assert that the soon reminder is gone. It should also assert that the next scheduled alarm exists and fires at `(evening.getStartTime() - 60) * 1000L`, a minute before the new event. I still need to confirm that `peekNextScheduledAlarm` returns the evening alarm here, and not something left from the soon reminder. The test needs the `ReminderStatus` import. The class comment should also describe the expiry step.